When the variant setting is SHOW, an update asks which variant to install. The answer is currently written back to the config, which overwrites SHOW, so later updates stop asking. An answer given during an update should apply to that update only. A choice made from the menu should still be saved.

Right now SET_VARIANT_HIDE in MasterTask always writes command.identifier into config under "Variant". SET_LANGUAGES_HIDE does the same under "Language". The same command closes the dialog whether it was opened from the menu or by an update that found the setting at SHOW, so an answer given during an update replaces SHOW. I'll track where the dialog came from with a flag per dialog. showVariantDialog and showLanguageDialog clear it, and only the menu command (SET_*_VISIBLE) sets it after showing. The hide handler then saves only when the flag is set. I prefer this to passing a source through the hide command, because that would also touch the dialogs and the GuiCommand identifiers.

The test sets Variant to SHOW and starts INSTALL_PACKAGES. It waits for the VariantDialog and picks alt-az through a shared TestApp.select helper, which I move out of SettingsJobsTest. It then asserts that APP_AAM is loaded and APP_GEM is not, and that the saved Variant is still SHOW. The update may end with an extra "OS Name" message, so TestApp gets an updateEnds helper that closes it when it appears.